The enum lookup helpers (find by id, by name, by title, and by title with a fallback) return a plain Enum. Every caller has to cast the result back to the enum it asked for, and a wrong cast only shows up at runtime. Editors such as the behaviour and movement screens would read more cleanly if they could assign the lookup straight to a typed field. I want each lookup to hand back the same enum type as the class it is given, with no change to how matching works.

Today findById, findByName, findByTitle and findByTitleOrDefault all take a raw Class and return Enum. Internally they call getEnumConstants, cast the array to Enum[], and walk it. The first constant whose IdTitled id equals the given id wins. For names they compare toString case-insensitively, and for titles they compare getTitle case-insensitively. On a miss they return null, or def for the OrDefault variant. The type information is lost only at the boundary, which is why a caller like the spawner editor writes (SpawnerType) in front of the call.

I'll add a type parameter T extends Enum and take Class<T>. In findByTitleOrDefault the def argument becomes a T as well, so the fallback matches the return type. Inside each loop I keep iterating over Enum[] and cast the match to T on return. That cast is unchecked, but every element comes from option.getEnumConstants(), so it is always a T. I could iterate over T[] directly instead, but that would mean reworking the loops when only the boundary needs to change. I'm keeping the raw Enum bound rather than Enum<T> so existing callers that still use raw types keep compiling. Matching behaviour stays exactly as it is: the IdTitled casts and the null results on a miss are unchanged.

Callers should now be able to drop their casts. The behaviour and movement editors can assign findByTitle straight to their typed fields. Existing casts, like the one in the spawner editor, are harmless. Other call sites across the project still need a look for redundant casts or mismatched def types. A test should check that a title lookup on an enum such as Direction comes back as that type without a cast, matching case-insensitively. It should also pin that a miss gives null, that a null name gives def, and that with duplicate ids the first declared constant is returned.